The factory that builds RealEligibleAccountDataSourceLocal no longer matches what that data source needs. It still asks the dependency graph for a Scheduler as its fourth dependency. The data source now takes a Moshi instance there, for serialising what it stores, so the factory can no longer produce it correctly. The factory should take and pass along a Moshi instance instead, keeping the existing order: authenticated local source, keystore preferences, secure preferences, then the fourth dependency. The related auto-lock data source factory is out of step with its constructor in the same way and needs the same kind of fix.

Right now RealEligibleAccountDataSourceLocalFactory holds four providers: the authenticated local data source, two SecurePreferences providers (keystore first, then secure), and a Provider<Scheduler> stored in mainThreadSchedulerProvider. The constructor, create and newInstance all carry that Scheduler type. newInstance hands the four arguments straight to the RealEligibleAccountDataSourceLocal constructor in the order they arrive. The fourth constructor parameter of the data source is now a Moshi, so a factory typed on Scheduler no longer fits the class it is meant to build.

The fix is to change the type of the fourth dependency everywhere it appears in this factory. That means the field's provider type, the provider4 parameter of the constructor and of create, and the last parameter of newInstance, which I'll rename to moshi. The Scheduler import from RxJava goes away and the Moshi import comes in. I'm keeping the position of the Moshi argument unchanged. The comments insist that the two SecurePreferences stay in keystore-then-secure order and match the constructor call, and reordering anything would risk swapping those two, which share a type and so would not be caught at compile time. I'm not touching the field name mainThreadSchedulerProvider here, to keep this change small. It no longer describes what it holds, so it is worth renaming in a follow-up.

The get() override probably just calls newInstance with each provider's get() in field order, so it should carry on working once the field type changes. I still need to look at it to confirm that the fourth argument comes from the same field and that nothing casts it to a Scheduler. The same mismatch appears in RealAutoLockDataSourceLocalFactory. There the sessionStore provider and the newInstance parameter move from SessionStore to BiometricManager, and the keyStore provider and the argument order stay as they are.

Beyond these factories, whatever module or component calls create needs to supply a Provider<Moshi> rather than a Provider<Scheduler>. That probably means a Moshi binding has to exist in the graph. I need to check that one is provided, and at the right scope, or the graph will not resolve. I should also check for any other call site of newInstance, such as tests that build the data source directly, and update it the same way.

A test should build the factory with stub providers and check a few things. Calling get() should return a RealEligibleAccountDataSourceLocal that received the supplied Moshi instance. The keystore and secure preferences should land in their distinct constructor slots and not be swapped. Because each provider is only resolved inside get(), a test can also confirm that constructing the factory does not call any provider early. A matching test for the auto-lock factory should confirm that the BiometricManager and key store reach the constructor in that order.